Several activities and fragments that load and parse group lists carry misleading or meaningless local names. A JSON array of groups is called videoArray, AsyncTask parameters are arg0, and an unclear arg1 serves as a mode flag. Readers have to decode intent from context. The code should be renamed so that names say what they hold, with no change in behaviour.

In OthersActivity, the group-parsing code reads the "list" array from the response into a variable named videoArray. It then iterates it to build GroupInfo objects from fields like groupId, owner and ownerNickname. Nothing about it concerns videos, so the name is probably a leftover that misleads. The AsyncTask doInBackground overrides take arg0. One of them pulls arg0[0] as userId and arg0[1] into a variable called arg1, which it then uses to pick type 0 when the value is 0 and type 2 otherwise. Calling that value arg1 hides that it is a flag. I rename videoArray to groupArray, arg0 to args, and arg1 to flag. That matches the flag name UserInfoActivity uses for the same second argument.

These are purely local renames inside method bodies and parameter lists, so they cannot affect callers or overriding. Java doesn't bind to parameter names. The same patterns exist in UserInfoActivity, GroupsActivity and GroupFragment, and they get the matching cleanup in the same pass. Those files use params rather than args for the varargs, which I could align later if consistency matters. I keep the existing flag comparison and the 0/2 type values exactly as they are. No test needs to change. An existing compile and a group-list parse check should be enough to confirm nothing shifted.